The sign-up screen's two Toast calls pass a bare 0 as the duration. The calls in the qiandaoButton branch cover the not-logged-in prompt and the empty-comment prompt. Readers have to know that 0 means a short toast. The duration should be written by name so the intent is plain and matches the other screens being tidied the same way.

In the click handler for qiandaoButton, SignUpActivity shows two Toasts with a literal 0 as the duration. One is "你尚未登录请登录", shown when userid is null or empty. The other is "说点啥吧！亲", shown when the comment from getEdit is empty while state is "0". The literal works because 0 is the value of Toast.LENGTH_SHORT, but it hides that meaning. It is the same magic number being swapped out in BonusListActivity and the LZGReturnGoods screens.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a helper, because the constant keeps the exact current duration and nothing else changes. The branch logic, message text and early return all stay the same. Other uses of a literal 0 in this file and elsewhere in the project probably need the same look. There is nothing for a test to pin beyond both toasts still appearing with the short duration.